When a cart has items from two branches and both orders use the same delivery service, the checkout goes wrong after going back from the confirmation page. Each order's own shipping plan should come back on the delivery-method page. Today one order can end up showing the other order's plan and fee, which misleads the buyer about shipping costs.

When the user goes back from the confirmation page, the activity copies each delivery selection from `pageConfirmationFragment` onto the items in `pageDeliveryMethodFragment`. It pairs items of type 10 by comparing `getSelectingDeliveryMethodItem().getDeliveryServiceId()` on both sides and stops at the first match. If two orders share a service, for example both on GHTK, the first delivery item matches the selections of both orders. One order's plan gets overwritten by the other's, and the second order's item may never get its own selection back. The notes loop above already pairs items by order, and the comment says a selection only goes onto an item with the same service id, which is the same flawed rule.

I'll pair items by `getOrder().getId()`, null-checking both orders and the source selection. That matches the notes. It also copies a selection onto an item that has none yet, which the old condition ruled out. The test should use a two-branch cart with GHTK chosen for both orders, go forward to confirmation, then back. It should check that we land on the delivery-method page and that the first plan still shows its own 27.000 VND fee.